Across the app, toast durations and similar platform values are written as bare numbers, such as a literal 0 for the toast length in the YouTube ready listener. These should become the named Android constants, so that readers can see the intent without recalling what each number means. Behaviour should stay exactly the same.

In YoutubeReadyListener, both branches that handle an empty videoId call Toast.makeText with "Invalid Url" and a literal 0, then finish the activity. A 0 here means Toast.LENGTH_SHORT, but the reader has to know that. The same pattern shows up in many other places. Elsewhere there are literal 1s for long toasts, 8192 for the window flag, and 26 for an SDK check. I'll swap each literal for its named counterpart: LENGTH_SHORT for 0, LENGTH_LONG for 1, WindowManager.LayoutParams.FLAG_SECURE for 8192, and Build.VERSION_CODES.O for 26. Since these constants carry the same values, runtime behaviour doesn't change.

I'm choosing the platform constants over local aliases or a helper wrapper because any Android reader already knows them and they add nothing new. In this file both duplicated branches need the edit, and the finish-and-return flow around them stays as it is. Where a file uses a class such as WindowManager that it doesn't yet import, it needs one. A test doesn't add much beyond a build. At most it should confirm that an empty videoId still shows a short "Invalid Url" toast and still finishes the activity.